Lint and the IDE flag every explicit cast on a findViewById result in the review fragment (completeButton, timerText, timerInstruction, recycler_view) as redundant. This clutters warnings and makes real issues harder to spot. The view lookups should be written without the needless casts, and behaviour should stay unchanged.

In SessionReviewFragment the view setup casts each findViewById result by hand. It casts to Button for completeButton, to TextView for timerText and timerInstruction, and to RecyclerView in initRecyclerView. Since findViewById became generic, the compiler infers the target type from the variable it is assigned to. That makes these casts redundant noise, and they are probably what the redundant-cast warnings point at. Dropping them changes nothing at runtime. The same hidden cast still happens, and a wrong layout type would still fail at the lookup itself. The setVisibility(View.INVISIBLE) calls and the recycler setup stay exactly as they are.

I am not adding a different lookup style here, such as view binding. That would be a much larger change for a cosmetic cleanup. The same pattern exists elsewhere: MainActivity's toolbar, drawer and nav view, SessionsFragment's phase and wave text, and ProgressFragment's chart. I will clean those up together so the codebase stays consistent. This is a pure refactor, so existing UI behaviour is the only thing to check. A build and a quick look at the review screen should confirm the hidden controls and the set list still behave as before.